The import section in this file, and in a sibling fragment file, is disordered. The databinding and Firebase encoder imports sit among the java.* and kotlin imports, away from the other project imports. We want one consistent grouping across these files so headers are easier to scan and merge.

At present the header runs androidx imports, then com.veldarex UI imports, then app.observers.v0_2, and then FragmentCategoriesBinding sits just above the java.io/java.util block. EncodingException from com.google.firebase.encoders comes after the java block, right before kotlin.jvm.internal.Intrinsics and l4.n. Behavior is unaffected either way. The only problem is readability and diff noise, because the same binding imports land in different spots in different files.

I move FragmentCategoriesBinding and EncodingException up into the blank-line-separated block after the androidx imports and ahead of the com.veldarex imports. I also separate Intrinsics from l4.n with a blank line. The sibling fragment gets the same handling for FragmentCategoriesBinding and FragmentProductsBinding, so both files match. No imports are added or dropped, only moved, so there is nothing to test beyond a successful compile. Other files probably need the same treatment and should be checked.